Our notification tests only check what happens when a signed-in learner taps a pushed message: it opens the main screen together with the messages screen. Nothing covers a guest who is logged out when a push arrives and gets tapped. That path can silently break, leaving the guest on nothing or on the wrong screen. I want a test that delivers a push while logged out, taps the resulting notification while the app is in front, and confirms the guest home (the main screen) opens.

The existing notice test delivers a push while logged in. It runs the started services and reads the posted notification from the shadow NotificationManager. Then, inline, it tells the shadow ActivityManager that the app's screen is the top task, fires the notification's contentIntent, and collects the class names of the next two started activities. It asserts that set equals MainActivity plus NotesActivity. All of the tapping mechanics live inside that one test, so a second scenario would have to copy them.

I'll pull those mechanics into a private static helper, tap. It takes the activity and the Notification, sets the running-task info with topActivity set to that activity's component, sends the contentIntent (wrapping any exception in an AssertionError as today), gathers the two started activities and returns the set. The original test then asserts equality on the returned set, so its behaviour stays the same. Taking a single Notification rather than the list keeps call sites simple. The helper takes an Activity, not MainActivity, because it only needs getComponentName and system services. That requires importing Activity, plus assertTrue for the new test.

The new logged-out test launches MainActivity with no login and delivers the same title/text JSON through PushAgent. It runs the started services and takes the first posted notification. It only asserts that the opened set contains MainActivity, because I don't want to pin down which second screen a guest sees. One wrinkle is that the helper still pulls exactly two started activities. If the guest path starts only one, getNextStartedActivity probably returns null and the test fails with an NPE rather than a clear message. I still need to check how many activities the guest path actually starts.